The observable list type that `SuggestionAction.execute` returns, and that activities such as the country-of-origin screen hold, is called `_01n`. This cryptic name tells a reader nothing. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

`SuggestionAction.execute` returns `_01n`. When the network is available, it returns the result of `ActionResultHelper.mapResult` on the client's `resolveCreative` call. The comment says that offline, the client is never called and an error result is returned instead. `CountryOfOriginActivity` also keeps `viewModel.countries` as a `_01n` and calls `A0B(items)` on it. The name gives no hint of what the type does. From its use it looks like an observable data holder, so I am renaming the class to `ObservableDataBase`. This is a pure rename with no change in behaviour: the network check, the `mapResult` arguments and the offline path stay exactly as they are.

I rename the class once and fix every import and declaration, rather than adding an alias or subclass. A rename keeps one type and avoids two names for the same thing. Every file that imports `X._01n` has to switch in the same change or the build breaks, so I still need to search the whole project, reflection or string lookups included. Existing tests of `execute` should pass unchanged. Compiling is the main check.